The app-lock PIN screens that create a PIN and change an existing one do not fit the base fragment's setup flow. Subclasses cannot rely on the shared view model or the bound views while they set themselves up. The PIN field also has no length limit tied to the row of indicator dots. Setting or changing a PIN should work reliably: the entered code should be exactly as long as the dot row, and the state should be shared with the hosting setup activity.

Today the base PIN-setup fragment does its work in two places. In onCreateView it calls the superclass, binds views with ButterKnife, registers itself on passcodeView.passcodeListeners and sets the cancel listener. In onViewCreated it fetches the activity-scoped ConnectionHelper. Other fragments, such as PasswordForAppFragment, are moving to a setupView() hook on BaseFragment. The create-PIN and change-PIN fragments that extend this base need to override that same hook. They call super first and then touch viewModel.firstPasscode and tvHintPass. If the view model were still assigned later in onViewCreated, that ordering would not be guaranteed. So everything moves into setupView(): it takes the view from getView(), binds, attaches listeners, and gets the ViewModelProvider(requireActivity()) instance. That way subclasses see a ready view model once super.setupView() returns.

Inside setupView the binding must still come before the listener calls, because passcodeView stays null until the bind. The key-press listener collection on PasscodeView is now pressedKeys, so registration targets that. I also cap input with setMaxLength(passcodeView.itemViews.length), so the code length follows the dot row and is not a separate number that could drift.

I still need to confirm that BaseFragment calls setupView only after the view exists, so getView() is non-null. I also need to check that the existing unbinder2 cleanup and getLayoutResource2 still line up with that flow. Tests should pin down four things. Input stops at the number of dots. The fragment and SetupPinCodeActivity share one ConnectionHelper. A subclass can read viewModel inside its own setupView. Cancel still reaches the cancel listener.